The plugin's main class spells out the fully qualified name java.util.List everywhere it refers to a list type: in the config migration check, in createKit, and in the kit loading code. The rest of the file imports what it uses, so these spots are noisy and out of step with the surrounding code. The wanted outcome is a file that refers to List by its short name, like ArrayList, HashMap and Map. Behaviour must not change, since this is purely a readability cleanup.

Right now Main already imports java.util.ArrayList, HashMap, Map and UUID, but every List usage is written as java.util.List. That covers the instanceof check in the migration loop that copies a root-level list under KITS, the items and armor lists built in createKit, the items and armor locals in the kit loading path, and the instanceof check plus cast on raw when reading the flat kit shape. Nothing requires the long form. Leaving it in just makes those lines wider and inconsistent with the ArrayList right beside them.

The simplest fix is to import java.util.List alongside the other java.util imports, in alphabetical order between HashMap and Map, and then replace each qualified occurrence with List. The one risk is a clash with another type named List, for example java.awt.List or some Bukkit type. I should check the existing imports for anything else called List before adding this one. If there is a clash the compiler will report an ambiguity, so it cannot slip through quietly. Assuming none, the short name resolves to exactly the same type, so the instanceof checks, the raw List<?> cast and the generic declarations behave the same as before.

No other file needs touching, and the comments about null handling in the armor list and migration order stay as they are. A separate test isn't really warranted for a pure rename. A clean compile plus the existing behaviour is enough: createKit should still store packed items and null-padded armor, and loading a flat legacy list should still yield items with no armor or cooldown.